Code that converts dp to pixels still calls the old `dipToPx` helpers from the `ktx.attr` and `core.attr` packages. The SDK now offers this conversion as `dip` in `io.belvinor.android.sdk.attr`. Every call site, including the audio content presenter, should use that one helper so the project has a single conversion API.

The audio presenter builds its thumbnail loader with a `RoundedCornerTransform` whose radius comes from `ivPic.context.dipToPx(6f)`, imported from `io.belvinor.android.sdk.ktx.attr`. Other callers use the same helper from `core.attr` or go through `DimensionKt.dipToPx` from Java. I want all of them on `dip` from `io.belvinor.android.sdk.attr`. Here that means swapping the import and calling `ivPic.context.dip(6f)`. The rest of the loader stays as it is: the `asBitmap` load, `withNoTransition`, the callback listener and `intoImageView`.

The float overload matters. `RoundedCornerTransform` needs a float radius. Other call sites pass an Int to `dip` and add `.toFloat()`, so I'm assuming `dip(6f)` returns a float, as `dipToPx(6f)` did. I need to check that overload exists before relying on it. Every other `dipToPx` caller has to move too, in Kotlin and in the Java `DimensionKt` calls, or the build will still depend on the old packages. A test should pin down that the corner radius is still 6 dp in pixels for the device density, which would catch any rounding or type difference.